The Google sign-up confirmation screen no longer builds against the current helper APIs for the GDPR text and the birth-date picker. It should compile again and keep inserting the app display name into the GDPR body and limiting the picker to today and earlier.

Right now `GoogleSignUpConfirmationFragment` fills `gdprBody` by calling `Placeholder.Companion.applicationName` with `configDataManager.getAppDisplayName()`. The date picker's `CalendarConstraints` take their validator from `SelectedDay.Companion.today()`. Both calls treat `Companion` as a static-style holder. They probably stop resolving because `Placeholder` and `SelectedDay` now expose `Companion` as something that has to be instantiated, and the config manager exposes the display name as a property (`appDisplayName`) rather than a getter. Why `Companion` has that form is unclear to me, but I'll follow it instead of adding local wrappers.

The fix is to call `Placeholder.Companion()` and `SelectedDay.Companion()` and read `appDisplayName` directly. The date picker's end bound from `Calendar.getInstance()` and the rest of the setup stay as they are. The other sign-up view builds the same GDPR string, so it needs the identical change. A test should check two things: the GDPR body contains the configured display name, and the picker rejects dates after today.